Across the app, the list adapter's methods have opaque one-letter names, such as c() for reading the backing list. This makes call sites like the team last-matches dialog listener hard to read and easy to misuse. They should use descriptive method names, with behaviour unchanged.

In TeamLastMatchDialogListener, the positive-button branch builds a ScoreBoardActivity intent. It reads the tapped row as AverageRunsFragment.getLastMatchesAdapter(fragment.lastMatchesHost)!!.c()[position], casts it to TeamLastMatches and passes its matchId as "match_id". The call c() returns the adapter's data list, but nothing in the name says so. In this file I only need to switch that call to getData(). The index, the cast, the non-null assertion and the extras "showHeroes" and "fromMatch" all stay as they are, so the match that gets opened does not change.

The adapter rename touches many callers, and this is one of several. The other last-matches dialog listeners, the current-form paging callback, the news and leaderboard click listeners and the item-removal callbacks all need the same treatment. Otherwise the build breaks wherever the old names are still called. The Java side has a few more one-letter calls nearby, such as teamPlayerAdapter.a(...) and recyclerView.a(...), and those probably still need a look later. A test should tap a row and check that the intent carries that row's matchId.